FeatureRealm and its sibling Realm model classes refer to Realm's base class and proxy interface through short names (u, n_2, z1) that are unclear. They should extend and call Realm's public API names instead, so the models read clearly and match documented Realm usage.

Today FeatureRealm extends a class imported as io.realm.u and implements f0. Its constructor checks whether the instance is an io.realm.internal.n_2 and, if so, calls z1() to set up the proxy's internal state. Those names are unclear. Anyone reading the model cannot tell that u is meant as the Realm object base class, or that z1 is the proxy's context injection, without tracing elsewhere. I want FeatureRealm to extend RealmObject and to check for RealmObjectProxy, calling realm$injectObjectContext() there.

The id and status fields and their Java defaults stay as they are. The f0 interface is still unclear, but I leave it alone for now. The same renaming has to reach every model that uses this pattern: SessionRealm, UserInformationRealm, CourseRealm, and the rfflibrary entities. Any other reference to u or n_2 probably needs a look too. A test should check two things: a FeatureRealm built with new still reads id 0 and status false, and it still saves to and loads from a Realm.